The validated text fields (hex, integer, double, IPv4, IPv4 with mask, IP address) each carry their own copy of the same accept-edit and red-when-incomplete logic. The copies have drifted: the hex and integer fields judge only the typed or pasted fragment, while the others judge the text the field would hold afterwards. All these fields should behave the same way.

In HexTextFactory.create the verify listener sets e.doit from isValidInput(e.text), so it only looks at the inserted fragment. The modify listener calls checkComplete on the widget and turns the foreground red when that fails, or resets it to null. DoubleTextFactory and the IP factories instead rebuild the prospective text from e.start and e.end. I'll move that stricter version into one package-private helper that takes a valid-input predicate and a completeness predicate over strings, and have every factory call it.

For hex, isValidInput will now get the whole resulting text, not a fragment. A hex-digits-only check should give the same answer either way, but I need to confirm, including that the empty string left after a full delete is accepted. The completeness test has to work on a string, so I'll use isComplete(text, newItem.getTextLimit()) rather than checkComplete(Text). The hex field's unused colour and SWT event imports go. A test should check that pasting non-hex into the middle is refused, and that text shorter than the limit shows red while text at the limit does not.